The workbook class is called `TI`, an opaque name that gives readers no idea it represents a spreadsheet book. Every signature, field and test that takes a workbook should use a name that says what it is. That makes the formula engine, readers, writers and chart code easier to follow and maintain.

In this class, `mapFonts`, `applyDefaultFont` and the private `copyFont` all take the workbook as a `TI`. They call `getDefaultFont()` and `newFont(font)` on it, and on the text and its runs they call `getRuns()`, `setFont` and `getFont`. Nothing here depends on the name. The only problem is that `TI` tells a reader nothing. Since the class is being renamed to `Book` across package R, these three parameter types have to follow, or the file stops compiling.

I am keeping this a pure rename with no behaviour change, so the method names, font copying and call order stay as they are. Adding an alias or a subclass would leave two names for one concept, which is why I am not doing that. Every other reference has to move in the same step. That covers the formula engine's `parse`, `recalc` and supporting-book lookups, reader and writer fields, `MS.getBook()`, chart helpers and tests that construct `new TI()`. Any remaining use of `TI`, including reflective or string references, still needs a search. The existing tests that build a `Book` should compile and pass unchanged.